The composable that draws the paycheck save section (only when `enabled` is true) calls the composer through short, unclear member names such as `y()`, `M()`, `P`, `n()`, `O`, `H()`, `l()` and `q(true)`. Its comments quote those same names, so a reader cannot tell which call skips, which one reads the key hash, or which one closes the layout node. I want this file to use the standard Compose runtime Composer API names, with the locals map typed as the runtime type. Behaviour should stay exactly the same, matching the sibling composables being updated alongside it.

Right now `PaycheckSaveContent.invoke` casts its first argument to `Q.p_2` and does three things. It skips to the group end when the low two flag bits equal 2 and `y()` returns true. It does nothing when `enabled` is false. Otherwise it emits a column node: it reads the key hash from the field `P` and the locals map from `n()`, starts a reusable node, and creates or reuses the node depending on the field `O`. It then sets the policy, the locals, the key hash and the modifier, draws the divider and the content, and closes with `q(true)`. The logic is fine. The problem is that none of these names say what they do, and the comments only repeat them.

I'm mapping each call to its Compose runtime counterpart by the role it plays. `y()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. The field `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`, so the local is typed `CompositionLocalMap`, which needs a new import. `V()` is `startReusableNode()`. The field `O` becomes `getInserting()`, `m(...)` becomes `createNode(...)` and `e0()` becomes `useNode()`. `H()` is `rememberedValue()` and `l(...)` is `consume(...)`.

The one call that needs care is `q`. Here `q(true)` closes the node started by `startReusableNode`, so it maps to `endNode()`. In the pay form content, `q(false)` closes a replace group and becomes `endReplaceGroup()`. I deliberately avoid one generic name for both uses, because the boolean decides which kind of group is closed. I'm also renaming the occurrences inside the comments, so the skip condition and the rule "write the key hash only when inserting or the remembered value differs from `i`" read correctly. The stray blank line in the imports goes too.

I'm leaving the remaining unclear calls as they are for now: `Q.d_2.R`, `d1_2.r`, `V0_2.a`, `Y.f_2.b`, and the `A0.j` setters. Renaming those is a separate step, and this change stays limited to the composer surface so it matches the sibling files, `IconContent`, `PayFormContent` and `PaycheckCards`, which get the same treatment. I still need to check that `Q.p_2` really exposes these named members, or is replaced by the runtime `Composer`, before this compiles.

A test should confirm the behaviour is unchanged. With flags whose low two bits are 2 and skipping allowed, nothing is drawn. With `enabled` false, no node is emitted. With `enabled` true, exactly one column node is created on first composition and reused on recomposition. The key hash is written on insert or when the remembered value differs, and `PaycheckContent` receives the label and view model at index 0.